The color wheel listener callbacks take a boolean parameter named `isFromer`. The name is unclear and does not say what the flag means. Rename it so readers of `OnUnitizeColorChangeListener` and its implementations can tell the flag says whether the event came from the user. Behavior should stay unchanged.

`HSVUnitizeColorWheel.OnUnitizeColorChangeListener` declares `onColorChanged(int color, boolean isFromer)`, `onWarmWhiteSelected(boolean isFromer)` and `onWhiteSelected(boolean isFromer)`. In `RgbUnitizeFragment` the wheel listener overrides all three without ever reading the flag. It only sets `selectedColor`: to the wheel color, to 0 for warm-white mode, or to `Color.WHITE`. The name `isFromer` is unclear. Calling it `fromUser` matches the usual Android meaning of a user-initiated change. That should probably be checked against where the wheel fires these callbacks.

This is a rename only. Java parameter names are not part of the signature, so existing overrides would still compile. Even so, I'll update the interface, the fragment's anonymous listener and the listener in `WidgetsTest` so the name is the same everywhere. Any other implementers or call sites still need a look. Nothing about dispatch changes, so the existing wheel test that records reported colors, "warm" and "white" should pass unchanged. No new test is needed.